Several activities read their startup argument through a private method named releaseCache. The name suggests freeing memory, not reading the id or object passed in at start, so readers misread it. The method should be renamed consistently across those activities, and the comments that mention it updated to match.

In GroupFilesActivity, onCreate calls releaseCache right after setContentView. That method casts getPendingData to a Long, reports "parameter not found." through AppLogger when the value is null, and returns false, after which onCreate calls finish. Nothing is released here; the method only reads pending data. Other activities use the same misleading name for the same job: GroupActivity, TaskActionListActivity, TaskActivity, SelectDeadlineActivity, SelectInAllCategoriesActivity, SelectLabelActivity and CreateGroupActivity, where the method returns void. I'm renaming every copy to readPendingData, which describes what it does. That fits better than merging them into one method on BaseActivity, because the copies cast to different types and handle the missing-data case differently.

This is a pure rename, so behaviour must stay the same. The one risk is stale references. The javadoc on start() in GroupFilesActivity names the method, and so do the comments in GroupActivity.publishTopic and CreateGroupActivity.onSaveInstanceState, so all of them need updating too. A project-wide search for releaseCache should also cover activities I haven't opened yet. The existing startup tests, including those for a missing id, should still pass unchanged.